The rules logic (schedule notices, the weekly summary, rules loading, the device-credential prompt and similar) sits in a catch-all helper class that different callers import from different packages. That makes it hard to see where the rules live and keeps a layer of indirection around trivial work. I want every caller, including the event source that builds due notices, to use one rules module directly, so the helper can go away. Behaviour must not change: the same notices fire in the same time window.

Today `EventSource` builds its notices through `AppHelper`. It reads `lastRun` from shared preferences, defaulting to fifteen minutes before now. It floors that at one hour back with `AppHelper.maxLong`, and starts schedule notices one millisecond before the window. It keeps only the schedule notices inside the window. It adds the weekly summary if that is due no later than one minute from now, with no lower bound. The schedules lookup indexes `state.schedules` by the bottom sheet's `source` field. That field probably now goes by `key` as part of the same rework, and the lookup has to follow it.

I am moving `buildScheduleNotices` and `buildWeeklySummary` onto the new rules facade and calling them from there with the same arguments: state, `from`, the system zone and, for schedules, the same trailing 1. `maxLong` is only a maximum of two longs, so I use `Math.max`. Keeping a wrapper just for that would be pointless. Both operands are long expressions, so the long overload applies and the clamp behaves exactly as before.

Other callers need the same treatment. `ClickAction2`, `PowerProvider` (rulesJson and loadRules) and `UiBridge` each import their own `AppHelper`, and I still need to check for any remaining references before the helper can be dropped. A test should pin the window. A `lastRun` older than an hour clamps to now minus one hour. A missing `lastRun` uses fifteen minutes back. Schedule notices outside the window are dropped. A weekly summary at exactly now plus 60,000 ms is included, and one millisecond later it is not.